The animated battle item shows its content by calling internal, positional forms of the visibility and fade-in helpers, with a hand-written default bitmask saying which arguments were left out. That is fragile: one miscount quietly changes the modifier, label or transitions used. The item should go through the ordinary named AnimatedVisibility and fadeIn calls in a column scope, driven by the same MutableTransitionState, and look and time the same as it does now.

Right now AnimatedBattleItem builds its enter transition with EnterExitTransitionKt.f, passing the y1 spec (100, 100, LinearEasing) and a trailing 2 that marks the second parameter as defaulted. It then calls AnimatedVisibilityKt.d with the column-scope receiver, the state, nulls for modifier and label, enter, exit, the composable content, the composer, a change mask of 1572864 and a default mask of 18. The existing comment warns that changing the argument list without matching those masks can misread which arguments were defaulted, and that warning is the whole problem. I will call fadeIn(spec) directly and call ColumnScopeInstance.AnimatedVisibility(state, enter = …, exit = …, content = …) by name, so the compiler works out the defaults. The modifier and label are omitted rather than passed as null. The call sits inside a @Composable () -> Unit lambda that I invoke as (Composer, Int) -> Unit with the same 1572864 change mask, so the surrounding group and the skipToGroupEnd path stay as they are.

ColumnScopeInstance is not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The content from composableLambda has to be cast to an AnimatedVisibilityScope receiver lambda. The comment should now mention only the change mask. The same rewrite probably applies to the sibling items that use the Boolean overload. A test should check that when the state's target flips to visible, the content fades in over the same timing and easing, that exit still works, and that an unchanged item still skips.